Several UI test classes each carry their own copy of the same view-tree helpers. One walks up from a text view to the nearest clickable ancestor. The others search down for the first view of a given widget type. The copies drift and clutter the tests. The wanted outcome is one shared place for both lookups in the common test helper, so every test finds switches, checkboxes, edit fields and pressable rows the same way.

Today AppStart.click finds the view showing the text and then loops up through parents until it reaches one that is clickable or runs out of View parents. EditConfigJobsTest's pressable and RealFopJobsTest's enabled repeat that loop inline. For the downward search, SubscriptionDetailsJobsTest has an untyped find(View, Class) whose callers must cast, EditConfigJobsTest has checkBox, and BillingOverridesJobsTest has findSwitch. All three are the same depth-first, first-match recursion over ViewGroup children. I'll lift the upward walk into a public static pressable(View) and have click use it. I'll add a generic first(View, Class<T>) that returns T via type.cast, so callers no longer cast.

The semantics must match the old copies exactly. The root itself counts as a match. Children are visited in index order. Visibility is ignored, and the result is null when nothing matches. pressable returns the outermost ancestor when nothing is clickable, as the loop did. The tests then drop their private helpers and the now-unused ViewGroup imports. The existing assertions on the switch, checkbox and price field already pin the behaviour down.